The mini menu grid screen still depends on a generic category adapter whose selection callback has an unclear name. Its category-to-position lookup is keyed by integers, which probably does not match how mini menu categories are identified. The amount-details dialog is also opened through a call the other mini menu screens have moved away from. I want the grid screen to use a category list built for the mini menu, with a clearly named selection callback and a lookup keyed the way categories are identified. Its dialog should open the same way the summary screen's does.

FragmentMiniMenuGridView builds a CategoryAdapter from miniMenu.getCategories() and passes it a ResultHandler of kind 5 as its callback. ResultHandler implements that callback through an interface with an unclear name (wv0.b), and it handles activity results through another (i5 with h5). Selecting a category then scrolls recyclerMiniMenu using categoryPositions, a HashMap<Integer, Integer>. Its documentation says the stored value is used as a position in recyclerMiniMenu, so it only matches while that adapter shows one row per category in the same order. The amount-details dialog is opened with showDialog(dialogShowTxnAmtDetails).

I am switching the field and its construction to MiniMenuCategoryAdapter. ResultHandler is being made to implement MiniMenuCategoryAdapter.OnCategorySelectedListener, along with the AndroidX ActivityResultCallback<ActivityResult>, so the existing ResultHandler(this, 5) can stay as the listener argument. The constructor arguments stay the same: the activity, the category list and the handler. I am changing the categoryPositions key to String, probably because the new adapter reports a category by a string identifier rather than an integer. Whatever fills the map, and whatever reads it in the kind-5 path, still needs a look so the keys agree. FragmentMiniMenuSummary now calls showResendReceiptDialog. I am making the grid fragment call the same method on DeviceStatusFragment, so both mini menu screens open DialogShowTxnAmtDetails the same way. I still need to confirm that the base class provides that method.

The positional assumption in the map's documentation stays. If recyclerMiniMenu stops showing exactly one row per category in the same order, scrolling will land on the wrong row. A test should check three things: selecting each category scrolls to that category's position, a category missing from the map does not crash, and tapping the amount card still shows the totals dialog.